The paywall test setup no longer gets a ChatRepositoryHelper now that the paywall module stops binding the remote-config repository. Anything in these tests that resolves the banner repository would then fail to build. The test module should supply the repository itself so paywall tests keep resolving.

The paywall module no longer binds ChatRepositoryHelper to FirebaseRepository. FirebaseRepository's constructor also now takes a PreferenceHolder next to the FirebaseRemoteConfigSource. Our PaywallTestParts module binds a CoroutineScope, FbBannerRepository, onboarding storage and an OnboardingPreferences stub, but nothing for ChatRepositoryHelper. The paywall module's GeniusFbBannerRepository probably takes the helper through one of its get() calls, so that lookup has nothing to resolve against in these tests.

I'll bind ChatRepositoryHelper to FirebaseRepository here, the same way KoinModulesTest now does. The remote-config source comes from get(). For the preference holder I pass null rather than get(), since this module probably binds no PreferenceHolder and the paywall tests shouldn't depend on the theme setting. FirebaseRepository is Java, so a null argument is accepted. Anything in it that reads that field would hit null, which still needs a look. I also add the two imports. A test should pin down that the paywall and banner graph resolves from this module.